On the group-gift (PinTuan) page, tapping share in the web content should open the WeChat share pop-up. The page's script calls the share bridge from WebView's bridge thread rather than the UI thread, so the pop-up may fail to appear. Sharing needs to work reliably from that entry point.

The share tests in this class drive a purchase flow from the class detail home screen and then inspect the shown share pop-up, checking for views such as R.id.tv_Wechatmoments inside the R.id.vp_Share pager. Nothing yet exercises Activity_PinTuan's shareGroupLessons, the method the page's JavaScript reaches as APP.shareGroupLessons(). WebView invokes such bridge methods on its own background thread. Building or showing a pop-up there probably throws or silently does nothing, so I need to check how shareGroupLessons shows its pop-up and make it post that work to the UI thread if it doesn't already.

To pin the behaviour down, I reach Activity_PinTuan by clicking R.id.tv_ToJoinFree from the home screen built for "13800000001", waiting until it is the top activity. I then call shareGroupLessons on a plain new Thread and join it, which reproduces the bridge's threading without needing real page script. Finally I wait up to 10 seconds for the moments option to be shown, so the test fails if the pop-up never appears.